The composable helpers in this UI utilities class (the back handler, the tag data dialog, and the selection and top app bar color lookups) talk to the composer through a parameter type and methods with unclear one-letter names. Nobody can tell which call opens a group, checks a change, reads a remembered slot or consumes a composition local without guessing. I want these helpers written against the named Compose runtime API so the group structure and skip logic are readable and can be checked. Keys, flag masks and behaviour at runtime must stay exactly the same.

Each helper takes a composer typed as s0.i_2 and drives it through calls whose meaning has to be inferred from how they are used. In backHandler the calls are r with a key, c and I for change checks, u and x for the skip path, and e, f, C and U(false) around each remembered slot. After those come y to register the enabled updater, m to read composition locals, and Y to close the restart group, whose scope then gets a restarter assigned to a field d. tagDataDialog follows the same pattern, uses k for its lambda parameters and builds its content with a1.b_2.b. The two color helpers pair e and m with G. The lifecycle owner is cast to w_2, and the empty slot sentinel is s0.i_2.a_2.a.

I don't need to change what the code does, only what it names. Going by how each call is used, I read the names this way. r and Y are startRestartGroup and endRestartGroup. c and I are the changed overloads, and k is changedInstance. u is skipping and x is skipToGroupEnd. e, U(false) and G are startReplaceableGroup and endReplaceableGroup. f and C are rememberedValue and updateRememberedValue. y is recordSideEffect and m is consume. The d assignment becomes updateScope, the sentinel becomes Composer.Empty, and w_2 becomes LifecycleOwner. I could leave the odd names and only add comments, but comments drift, and the typed API lets the compiler check the mapping.

I need to keep I and k apart. Where the code calls I on a value, it is an equality check, so onBack in backHandler stays on changed. Where it calls k on a lambda, it is an identity check, so onDismissRequest and onConfirm in tagDataDialog use changedInstance. Merging the two would quietly change when the dialog skips. Every key, mask and comparison stays as it is: 0x5b against 18, 0x2db against 146, (dirty and 0x70) or 0x186c00, and 37. The restarters still receive the caller's original changed and defaults. For the dialog content I use composableLambda with tracked set to true. That is probably what a lambda created inside composition expects, but it needs a check against how the dialog recomposes.

Group balance is the main thing to watch. backHandler opens -2068013981, then 1680121597 inside it, and both are closed before the owner null check. rememberSelectionColors opens two replaceable groups and closes the outer one on each of its two return paths. topAppBarColors opens one and closes one. All of these pairs have to come out balanced once the calls are renamed. The owner lookup order is the composition local, then the view sequence, then the context chain, and the throw when all three fail stays untouched.

Some of this API is internal, recordSideEffect and composableLambda among them, so the file opt-in gains InternalComposeApi next to the Material3 opt-in. The imports for Composer, composableLambda and LifecycleOwner replace w_2. Other files share these signatures: outlinedTextField's slot lambdas, AnimatedContainer, and the ConfigActions lambdas, which switch to composableLambdaInstance. Their lambda types become (Composer, Int) -> Unit, so they have to move together with this file. Helpers that still take the composer, such as zh.f_2.m0, j0_2.a and ba.c_2.a, need a look to confirm they accept a Composer.

A test should show the following. The back callback is registered once and reused across recompositions. Toggling enabled updates the callback through the side effect. Recomposing with unchanged inputs skips the body, and a scope restart reproduces the defaults. The tag dialog still renders its text and buttons and recomposes when tagData changes. The color helpers should return the cached instance when the primary color matches and leave the composer's groups balanced.